Calling getGetter, getSetter, getTypedGetter or getTypedSetter on a PropertyReferenceBase always returns null. The reflected property's accessor is looked up and then thrown away. Callers need the actual getter and setter objects so they can read and write the referenced property through reflection without getting a null.

Right now getGetter casts getReflected() to KMutableProperty0, calls getGetter() on it, discards the result and returns null. getSetter does the same with getSetter(). The typed variants, getTypedGetter and getTypedSetter, call those two methods and also return null. The lookup and cast still run, so a cast failure would still surface, but no caller ever gets a usable accessor. The fix is to return what the lookup produces. The typed variants then pass that value straight through. I keep the cast to KMutableProperty0 and the delegation to getReflected() as they are. I add no caching and no null guard, because getReflected() already decides where the real property comes from.

A test should take a mutable property reference and check that getGetter() and getSetter() are non-null. It should check that they are the same objects the reflected KMutableProperty0 returns, and that getTypedGetter() and getTypedSetter() return those same instances. If it is easy to set up, a round trip through the setter and then the getter would confirm the values really pass through.